The dialog content types have fields typed with navigation and settings classes that don't fit their roles. BottomSheet's subtitle click takes an Int and defaults to a navigation lambda, and AnimationTooltip and PermissionRequired use unrelated types for their close and primary actions. Callbacks should be plain, optional where documented, and consistent across dialogs.

Today BottomSheet declares onSubtitleClick as (Int) -> Unit and defaults it to NavigationLambda(22). That contradicts its own doc comment, which says button texts and handlers default to null. It also pulls a navigation-graph type into a plain UI data class. AnimationTooltip's onCloseClick is an ActionDispatcher. PermissionRequired's primary action is a PermissionDialogAction and its close is a ButtonSurface, while the controller just passes ::closeTooltipDialog and simple lambdas. I'll make the subtitle click a nullable () -> Unit defaulting to null. I'll type close handlers as () -> Unit and the permission primary action as a nullable () -> Unit. Then I'll drop the stray imports.

The button type also needs fixing. I'll reference it as the backticked `UiButtonPrimary$Type` both here and in AlarmDialogController's showButtonDialog, keeping DEFAULT as the default. The reason for that odd form is unclear, but it must match everywhere. These classes extend DialogContent, so it needs a home as an abstract base. The controller's named arguments also must follow the real field names: title, subtitle, primaryButtonText, onBackClick, imageRes, description. Tests should pin down that a BottomSheet built with only title, subtitle and onCloseClick has a null onSubtitleClick and the DEFAULT button type.